The timer screen's view talks to its libraries through short, unclear names: `q0` to subscribe to the presenter's time, memo and state streams, and `d4.a_2` with `h`, `c` and `j` overrides for its two list item adapters. Nobody can read or maintain this code without guessing what those names mean. It also falls out of step with the rest of the timer feature, which is moving to the libraries' ordinary public names. The view should use the standard RxJava and adapter-delegate API names, with behaviour left exactly as it is.

Today `TimerView` wires itself to the presenter by calling `q0` on `timeText`, `memoInput` and `timerState`, and passes the results to `addDisposables`. It also declares two private adapter classes, `TimerItemAdapter` and `TimerPresenterAdapter`. Both extend `d4.a_2<SelectableItem, SelectableItem, CollectionViewHolder>` and override `h`, `c` and `j`. Going by their bodies, `h` tests `entityClass.isInstance(item)`, `c` builds a `TimeDateHeaderView` or a `TimeLogItemViewHolder` from the parent, and `j` calls `holder.bind(item)`. Those three are the view-type check, view holder creation and binding of an adapter delegate, but the names say none of that.

The timer presenter and the notification code are being moved to `BehaviorRelay`, `Observable`, `combineLatest`, `toFlowable`, `subscribe` and `NotificationCompat.Builder`. That means `presenter.timeText` and its siblings now hand out a plain `Observable`. This view has to follow, or it mixes two naming schemes for the same streams. So I replace `q0` with `subscribe` and import the adapter-delegates base class `AbsListItemAdapterDelegate`. The overrides become `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. I'm doing a straight rename rather than adding a helper or a shared base delegate for the two near-identical adapters. The goal is readability with no change in behaviour, and merging the adapters is a separate decision.

The main risk is the override signatures. Each override has to match the library's abstract method exactly: `isForViewType(item, items: List<SelectableItem>, position: Int)`, `onCreateViewHolder(parent: ViewGroup)` and `onBindViewHolder(item, holder, payloads: List<Any>)`. If one is off, the compiler flags it as a missing override. The existing KDoc still holds: `isInstance` matches subclasses of `entityClass`, and `TimerPresenterAdapter` still reaches `view.presenter.collectionPresenter` through the enclosing view. `subscribe` with a single consumer returns a `Disposable`, which is what `addDisposables` expects, so the notification-service start inside `updateState` stays tied to the view's lifetime. Other files that refer to these library types by short names probably need the same treatment. I still need to check for any that are not part of this sweep.

To test this, I would first build the project, which proves every override and call resolves. After that, a check that binding the view pushes the presenter's time, memo and state values into `updateTime`, `updateMemo` and `updateState`. Then a check that each adapter claims items of its entity class and its subclasses but refuses others. And a check that binding forwards the item to the holder unchanged.